The GET request methods in AugSnsClient glue query parameters straight onto the URL with no encoding. A value containing '&', '=', spaces or non-ASCII text breaks the query: it gets split into extra parameters, truncated, or sent malformed, so the server sees something other than what the caller passed. Search terms, names and free text are the obvious cases. Each parameter value should reach the server exactly as the caller gave it, in every method that builds a query string this way. The method documentation should describe the new behaviour.

Three methods in AugSnsClient (getAsync and two others with the same body) build the query string the same way. They append "?" when the map is non-empty, then add key=value& for each entry, then drop the trailing '&'. The value goes in raw. A value like "a&b=c" therefore becomes two parameters, and a space produces an invalid URL. The getAsync Javadoc states this openly. The cause is plain concatenation without escaping, so the fix belongs in those three loops and in the Javadoc.

I'll wrap each value in android.net.Uri.encode. It is already available on Android. Unlike URLEncoder.encode, it throws no checked exception and writes spaces as %20, which is the correct form in a query string rather than '+'. I'm leaving keys as they are. They are probably fixed names chosen in code, and encoding them could alter names the server expects. The repeated loop tempts me to pull it into one helper, but I'll keep the change to the single encoding call in each copy. That keeps the behaviour change narrow and easy to review. Ordering, the empty-map case and the null-map throw all stay the same.

A null value appended "null" before, and Uri.encode(null) returns null, so the string is still "null"; I'll leave that alone. The real risk is callers that already percent-encode their values. Those would now be encoded twice, so every call site of these three methods needs a look. A test should check that a value containing '&', '=', a space and a non-ASCII character ends up as a single encoded value, that keys pass through unchanged, and that an empty map still leaves the URL as given. Uri is an Android class, so the test probably has to run under Robolectric or on a device.